The dialogs on the built-in home page do nothing when their buttons are pressed. Adding a shortcut from the plus tile, and renaming, sharing, deleting or importing books on the shelf, have no effect, because the page's script has nothing in the app to call. These buttons should carry out their action. A shortcut with an empty name, or a book given an empty name, should be refused with the usual "name required" message. The home page should then show the result. A call that arrives after the tab has moved on to another page should change nothing.

The home page's markup already has the buttons wired to script calls such as addShortcut(name, url) on a named object, and there are runnables that do the actual work. HomeItemAction handles add-shortcut, share and rename. LibraryActionTask handles delete and import. Both still refresh the page through HomePageManager.instance.refreshHomePage, while the page is loaded by HomeRepository.loadHomePage. Nothing registers an object under the name the script uses, so every button press falls through to a missing global and the runnables never run.

I want a small bridge class, ConfigLoader, with its name held in a constant, NAME. It wraps the page's BrowserWebView, and each @JavascriptInterface method posts the right runnable to the view with an action code. Posting matters because script-interface calls arrive off the main thread, while the runnables touch settings, refresh the view and show toasts. loadHomePage already turns on JavaScript for the view, so that is the one place where the bridge is added to it. HomeItemAction and LibraryActionTask then call HomeRepository.INSTANCE.refreshHomePage instead of the old manager, so that they refresh the page the same way it is loaded. The rename path shows its success message from a string resource id. That needs a helper in d_2 that toasts a resource id rather than a string.

A JavaScript interface stays on a WebView for its whole life, so an object added for the home page can still be reached from whatever the tab loads next. I would rather not add and remove the interface on every navigation. The bridge gets an isReady check instead: the view is not destroyed, and HomeRepository still says its current URL is the home URL. The runnables should consult this check before acting, so that a late call from another page does nothing. The listener field picks up the activity when the view's context is a PinchListener, for the actions that need the screen, and stays null otherwise.

Several edge cases need covering. A blank name, including one of only spaces, must be refused for both shortcuts and renames, with zx_home_name_required shown and nothing saved. After a rename, the new title sits alongside the same book URI and the old title is gone. Delete removes only the book with the matching URI and leaves the others on the shelf.

The tests run under Robolectric, where no script executes. So the test pulls the registered interface off the shadow WebView, makes the call the button's script would make, and idles the main looper so that the posted runnable runs. For shortcuts, I check that the page contains the addShortcut call. A blank name gives the name-required toast and leaves the shortcut list empty. A real one appears in a freshly opened home tab with its href pointing at the given address, and loading that href leaves it as the view's last loaded URL.

For books, I seed two LocalBooks and check that an empty rename is refused, and that a real rename toasts zx_home_rename_success and shows the new title with the same URI in the next rendered home page. A delete drops that URI and keeps the other book. Finally, I keep a reference to the bridge, load an outside address into the view, and call delete on the remaining book. It must still be there afterwards, which pins the stale-page guard.